Several drawing and layout spots, including the ribbon sizing code, wrap values that are already integers in (int) casts. The casts do nothing, make the arithmetic harder to read and probably raise redundant-cast warnings. Remove them, keeping every computed size and every rendered result exactly the same.

In Ribbon, width gets a random value and height is 30 or 25 plus width times b.getHeight()/b.getWidth(). The bitmap's getHeight and getWidth return ints, so the ratio is integer division; the comment's example, a 20×60 source at width 10 giving 30 + 10 × 3 = 60, depends on that. Because ribbon.width is an int, the whole height expression is already an int, so the (int) around it does nothing. The (int) casts on ribbon.width and ribbon.height passed to Bitmap.createScaledBitmap are dropped as well, since those fields are evidently ints already. I keep the (int) on the Math.random() expression, which really converts a float.

The same cleanup goes into CountDownCircleView's radius and the AppUtil.dp2px calls in WinnerResultDialog and NewsItemBinder, which presumably already return int. Nothing should change in behaviour. The operand order and integer division stay as they are, so a test only needs to check that a 20×60 source at width 10 still gives a height of 60 on a screen at least 1080 pixels wide, and that the per-width bitmap cache still returns the same scaled bitmap.